Starting the app from the manifest must reliably take the user from the splash screen to the home screen. Startup should set preference defaults, create the notification channel, and ask for ads only while the app is not unlocked. Today the splash hand-off and the player's position update depend on calls that no longer line up with the application and view-state code.

This runnable switches on `type`. For type 1 it builds an Intent to MainActivity. It shows an interstitial through `showAdThenStart` only when both `shouldShowInterstitial()` and `registerClickForAd()` are true. Otherwise it starts MainActivity directly. Both checks go through `ApplicationClass.instance!!`, which ties the splash path to the instance having been set. I'm moving those two checks to class-level calls on ApplicationClass, which probably now holds the ad state there, such as `interstitialAd`. I'm leaving `showAdThenStart` on the instance. The branching itself stays as it is.

Type 2 pushes the player's current position to the view state, but the view state's method is `setControlsToTime`, not `updateCurrentPosition`. So I'm calling that instead. I'm also dropping the type-0 case that called into QueryInterceptorDatabase. The catch is that type 0 would then fall into `else` and be cast to DefaultTimeBar. I still need to check that nothing posts this runnable with type 0.

The test should pin down four things. Preference defaults are set after onCreate. The notification channel exists. An interstitial is requested while locked and none is requested after IS_UNLOCKED is set. The splash starts MainActivity and finishes.